When an account has no security questions set, the answer-input page shows a notice. Nothing checks what happens if the user then taps an answer field. The page should stay open rather than close or crash, and this case needs a test so it cannot regress.

InputQusAnswerActivity probably loads the user's questions from the server and shows the toast "尚未设置密保问题" when there are none. What the answer fields do in that state is untested. SecurityQuestionsTest already drives these screens with Robolectric, ServerSession.waitFor and Screens.lastToast, so I follow the same pattern. I build and set up the activity, wait until that exact toast appears, tap et_first_answer, and assert the activity is not finishing. The wait matters because the lookup is probably asynchronous. Tapping before the response arrives would test the empty initial state instead of the no-questions state.

I check isFinishing rather than shadowOf(...).getNextStartedActivity, which the earlier test uses. The risk here is the page closing, not navigating somewhere else. The file may also need an assertFalse import, which still needs a look. No production code changes. The test only pins that this tap keeps the page open.